The ad dispatcher no longer fits the shared ad listener contract: the "everything failed" and "request started" callbacks now have new names, and the logger lives in a different package. Apps such as the splash screen need to receive the all-failed signal so they can remove the splash cover instead of hanging. The dispatcher should report through the current contract, with the same behaviour as today.

Today, when no provider type is left, AdDispatcher calls close() and then reports "全部请求失败或没有分配任何广告" through onAdFail. Its inner listener overrides onAdRequest and forwards selectedProviderType, not the type passed in. The shared AdEventListener now names these callbacks onAdFailedAll and onAdStartRequest. The new splash code in AdManager overrides onAdFailedAll to tear down its cover, and the elnoto provider comments refer to onAdStartRequest. AdLogger is now imported from ads.util. So the dispatcher has to follow all three names.

I'm renaming the calls and the override instead of keeping the old names as deprecated aliases on the interface. Aliases would leave two entry points, and the old failure name could go on firing while splash code waits on the new one. Behaviour stays the same: close() still runs before the failure is reported, and the start-request event still carries selectedProviderType. The base class behind the inner override probably needs a look for the rename. A test should check that an empty provider type triggers onAdFailedAll exactly once with that message after close(), and that a start request reports the selected type.